The API-level checks in the calendar class compare Build.VERSION.SDK_INT against bare numbers such as 8, 14 and 16. A reader has to remember which Android release each number means, and the surrounding comments ("older than froyo", "older than ics") carry that meaning instead of the code. The same habit runs through the rest of the app. We want every version gate in this class, and its counterparts elsewhere, to name the Android release it refers to. Each check should still pass and fail at exactly the same API levels as it does today.

In this class the version logic sits in several places. IS_LEGACY_API is true for SDK_INT <= 16, and LOCAL_ACCOUNT_TYPE depends on it. The static initializer picks "calendar" below 8, "com.android.calendar" below 14, and the contract URI otherwise. isBeforeIcs() returns SDK_INT < 14. Two places that write ContentValues also put an inverted "hidden" value for SDK_INT < 14. All of these are correct. The only problem is that the literals are opaque, so the comments have to explain them.

My plan is to replace each literal with the matching Build.VERSION_CODES constant and keep every operator exactly as it is. The mappings are 16 to JELLY_BEAN, 8 to FROYO and 14 to ICE_CREAM_SANDWICH. Keeping `<` as `<` and `<=` as `<=` matters most. For example, IS_LEGACY_API uses `<= JELLY_BEAN`, so 16 stays in the legacy set. The code itself suggests another option, which is to reuse isBeforeIcs() in the two "hidden" checks or in the initializer. That would fold a readability cleanup into a restructuring, so I am leaving the call sites as they are. The constants are compile-time ints, so values and boundaries do not change.

The same mechanical swap should go through the other files for consistency, again with operators kept. Checks written as > 8 become > FROYO. The `<= 7` checks in the attendee and reminder column classes become <= ECLAIR_MR1. The remaining ones map 24 to N, 22 to LOLLIPOP_MR1, 21 to LOLLIPOP, 19 to KITKAT and 11 to HONEYCOMB. I will take care not to turn `<= 7` into `< 8` or into a FROYO comparison, so each line stays easy to check against what it replaces. The comments that explain API numbers can stay, because they still describe the behaviour accurately.

Behaviour is unchanged, so the useful test is a boundary check: each gate gives the same answer on both sides of its cutoff. The cases to cover are SDK 16 versus 17 for IS_LEGACY_API, and 7/8 and 13/14 for the provider URI and authority. I also want to confirm that "hidden" is still written below 14 and not from 14 on. If possible, those cases should be run with a shadowed SDK_INT.